On the homepage, tapping a "zssq_dcb" carousel banner should open its image list in the large-image viewer. The click handler still builds its image entries from an image-info type the project no longer relies on, so the homepage breaks. The viewer should take the type the project now uses.

In the HomepagePresenter banner click handler, when advCategory is "zssq_dcb" and imgList is non-null and non-empty, the code loops over the URLs. For each one it creates an ImageInfo, sets the origin URL with setOriginUrl, and adds it to a list. Both the list type and the new instances use the fully qualified cc.shinichi.library.bean.ImageInfo. The project now supplies ImageInfo as media.imageinfo.ImageInfo, so these references have to move to that type. I keep the fully qualified names rather than adding an import, because that changes the least and avoids a clash with any other ImageInfo in the file.

I'm assuming the new class keeps a no-arg constructor and setOriginUrl, and that the viewer call that consumes imageInfoList accepts a list of media.imageinfo.ImageInfo. Both assumptions still need a look. The empty-list and null guards stay as they are. A test should tap a zssq_dcb banner with several URLs and check that the viewer receives one entry per URL, in order, with the origin URLs intact.